When people are picked in the contacts screen, a pick sent back with the tribe variant of the "click back" event is ignored, so the person is never checked or unchecked. The search screen opened from there also probably does not see the people already checked. Both flows should keep the selection in sync.

Today `onEventMainThread` only reacts when the event op is "MSG_CONTACTS_CLICK_BACK". It then takes the "object" payload and handles it when it is a `PersonEntity`. Events tagged "MSG_CONTACTS_CLICK_BACK_TRIBE" fall through unhandled. They probably carry the same payload from the tribe selection path, so the fix is to accept either op in that same branch rather than duplicate the handling. A test should post both ops with a `PersonEntity` and expect the same checked state.

When the search screen is launched, `mCheckBoxCheckedPeopleEntity` only travels in the bundle as "ischeckgroup". Other screens, such as `RemovePerson`, pass person lists through `ImHelper.sendnotification` and read them back with `getnotification`. So I also store the checked list under the "sendnotification" key right before `intentseek.putExtras`, which keeps the stored copy current. The bundle extras stay as they are. I still need to confirm that the search activity reads that key. A test should check that the stored list matches the current selection at launch.